Every Robolectric test class that talks to the replacement server repeats the same boilerplate: a server field, a setUp that starts it through TestSupport, and a tearDown that stops it. The Mandarin exam test is one of many. Move this lifecycle into one shared place so each test class only declares what is specific to it, and a fix to server startup or shutdown reaches every class at once.

Right now the Mandarin exam test holds a private ReplacementServer, starts it in a @Before method via TestSupport.startServer(), and in its @After tearDown both calls MandarinScreens.close() and server.stop(). Home, share QR, ad page, camera dictionary, handwriting, speech synthesis and others copy the same start/stop pair. I plan to give them a common base, ServerTest, that owns starting and stopping the server. Each class then just extends it. A JUnit rule would also work, but a base class removes the field and imports with the least churn across many classes.

The subtle part is classes like this one that keep their own @After. Its method must not be called tearDown if the base uses that name, or it would override the server stop. I also need JUnit to run the subclass @After before the base one, so screens close while the server is still up. So I must check the base's method names. This class then drops its @Before, the server field and the ReplacementServer import. The existing tests should pass unchanged, and the server should still stop after each test.